The chat listener, the inventory click handler, and the add and remove emoji commands each load the two config lists into local variables called `list` and `list2`. You can't tell from the names which one holds the "Texts To Change" entries and which holds the "Emojis". That makes the index pairing between them easy to get wrong when editing. Please rename them so each name says what it holds, with behaviour left exactly as it is.

In the chat handler, `list` is loaded from "Texts To Change" and `list2` from "Emojis". The loop checks whether the message contains `list.get(i)` and, if it does, replaces it with the formatted `list2.get(i)`. The whole feature rests on the two lists sharing an index, and the comments already say so. The names do nothing to carry that. The inventory click handler loads the same pair under the same names, and the add and remove commands repeat the pattern. In remove, the emoji is dropped by index from `list2` and the text by value from `list`. A reader can easily mix these up. I'm renaming them to `texts` and `emojis` everywhere they are declared and used. One consistent pair of names across all four places matters more than changing any single place, because the add and remove commands keep the two lists aligned and the chat handler depends on that.

This is a pure rename. The config keys, the loop bounds and the order of replacements all stay as they are. The read-index-then-remove sequence in remove stays too, as do the duplicate checks in add. In the inventory click handler, every later use of the old names in that method has to follow, or it won't compile. A useful test adds a text and emoji pair, sends a chat message containing the text, and checks that the formatted emoji replaces it. It then removes the pair and checks that both lists shrink at the same position.